The push client logs through a utility class named `Logger2`, and every sender, handler and task imports it under that name. The "2" is meaningless to anyone reading the code. It suggests there is some other logger that this one replaces or sits beside, and it makes the logging calls look less clear than they should. I want the logging utility to go by the plain name `Logger` wherever it is used. That includes the intent sender, the command handlers and the launch task. Behaviour must not change: the same levels, tags, messages and debug toggling as today.

At the moment this sender class calls `Logger2` in several places. They include error logging when an explicit broadcast fails and the code falls back to an implicit one, and a debug line just before the exception thrown in the first send path. There is info logging plus `logWithContext` in the command-sending path and `logWithContext` alone when the target package string is empty, and the receiver check logs at info level both when it finds no receivers and when it throws. Other classes use the same utility through more methods: `debug`, `error`, `info`, `setDebug` and `isDebug`. In `ah` the debug flag is toggled from `ClientConfigManagerImpl` on commands 2009 and 2011. None of this logic is wrong. The problem is only the name.

I'm treating this as a pure rename of the class in `com.vivo.push.util`, with every call site moving over in the same step. I'm not adding a thin `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for one thing, and that confusion is exactly what I'm trying to remove. I'm also not merging the `d`/`debug` and `e`/`error` method pairs in this pass. Both spellings are used today, sometimes with a context argument, and folding them together would change signatures and probably behaviour. So the method names stay exactly as they are, and only the receiver class changes.

The real risk is missing a reference. `Logger2` is used in the sender, in `LaunchTopActivityTask`, `af`, `ah`, `SkipActionHandler` and probably many more classes. A partial rename leaves either a missing class or, if a `Logger` already exists somewhere in that package, calls bound to the wrong class. Before renaming I need to check that `com.vivo.push.util` has no existing `Logger` type with a clashing signature. I also need to check for any reflective or string-based reference to the old name, such as ProGuard keep rules. Imports in each file change from `Logger2` to `Logger`. The tag and message arguments, including the `H4c5f673a._se_v1(...).intern()` expressions, must pass through unchanged.

Testing mostly comes down to a clean compile with no remaining references to `Logger2`. Beyond that, a small test should confirm that `setDebug` followed by `isDebug` still round-trips on the renamed class, since `ah` branches on it. It should also confirm that the exception overload of `e` still receives the throwable from the broadcast fallback in the sender.